The CloudFormation GetStackPolicy deserializer is missing its response-body parsing and its error handling. A successful call should fill in the stack policy body from the awsQuery XML response. A failed call should throw a CloudFormationException that carries the server's error message and the usual AWS error metadata, rather than failing in some unhelpful way. An empty or unparseable error body should also end up as a CloudFormationException with a clear message and the underlying cause. The sibling ListStacks and ListStackRefactors operations need the same behaviour so callers get consistent results.

The GetStackPolicyOperationDeserializer class already builds a GetStackPolicyResponse. It calls correctErrors on the builder before returning. The pieces it depends on for the actual work probably don't exist yet in this package: a function that turns a non-success HTTP call into a thrown exception, and a function that reads the XML body into the builder. I'll add both as internal top-level functions next to the class, named throwGetStackPolicyError and deserializeGetStackPolicyOperationBody. I'll follow the same shape I'm using for ListStacks, ListStackRefactors and ListStackRefactorActions.

For errors, I wrap the response with withPayload so the already-read bytes stay attached. Then I parse the payload with parseRestXmlErrorResponse. I still need to confirm that this parser handles CloudFormation's awsQuery error envelope. The null check goes inside the try on purpose. That way an empty error response surfaces as a CloudFormationException with the message "Failed to parse response as 'awsQuery' error" and the original exception as its cause, not as a bare IllegalStateException. On that path there are no parsed details, so setAseErrorMetadata gets the response and null. GetStackPolicy models no error shapes of its own, so every code maps to a plain CloudFormationException built from the parsed message, with full metadata attached. In the ListStackRefactors variants I keep a when with only an else branch, so specific codes can be added later. For GetStackPolicy a direct construction is enough.

For the body, I open an xmlTagReader and strip the operation's wrapper with unwrapAwsQueryResponse("GetStackPolicy"). That helper isn't imported, so it probably lives in the same serde package, and I need to check that. Then I loop over the child tags. StackPolicyBody is read with tryData and getOrDeserializeErr, with a message naming the Smithy shape. Every tag, known or not, is dropped afterwards, so the next nextTag call lands on a sibling and unknown fields don't break parsing.

Tests should cover these cases. A successful wrapped response sets stackPolicyBody. Extra unknown elements are ignored. An error body with a code and message produces a CloudFormationException with that message and populated metadata. A null payload produces the "Failed to parse response as 'awsQuery' error" exception with a non-null cause. The same checks should be repeated for the sibling List operations.